When an incident update, a close/delete, or acquiring the dashboard lock throws an error, the incident dashboard does not handle it cleanly. A failed update leaves the edited name and description in place with no error text. The close and lock failure dialogs try to read a result that a failed task never produces, so the error path itself can break. Failures should reset the edited fields and show a readable message.

The update service handles a result that reports failure, restoring incidentNameTextField and descriptionTextField from incident and setting errorMessage. If the task throws, though, that logic never runs and the UI keeps the edits the user typed. I'll override failed() on that service, calling super.failed() first. Then it logs getException() through LOGGER, restores both fields from incident, and sets errorMessage to "Error updating incident" the same way the existing failure branch does. That way a thrown exception and a reported failure look the same to the user.

The setOnFailed handlers for closeIncidentService and acquireLockActionService build their dialog text from getValue(). A JavaFX service that failed has no value, so getValue() is probably null. That likely throws inside the handler, so the dialog and the follow-up (reopenIncident() or hiding the window) never happen. I'll switch both to getException().getMessage(), which is the only thing a failed service reliably carries. One edge case: an exception with no message will show "null" in the text, which I can accept for now.

Tests should make each service's task throw and check three things. The update case reverts the fields and sets the error label. The close case shows the dialog and reopens the incident. The lock case shows the dialog and hides the window.